The filter picker's adapter can't be read or maintained. Every preview filter is created from a class with a meaningless one- or two-letter name (b_2, t, k0 and so on), and the row labels come from a method called i() on the filter type. Nobody can tell which filter a row draws without chasing each class. I want the adapter to use the GPUImage library's named filter classes and a properly named label lookup on the filter type. Each row should render the same preview as today, so the picker stays legible and can be tested.

FilterAdapter decodes the shared background bitmap once in its constructor and fills its label map from FilterType.i(). When it binds a row, it switches on the filter type's name and hands the row's GPUImageView a filter instance. Every one of those instances comes from the jp.co.cyberagent.android.gpuimage.e package under names like a0, b_2, c0, m or t. The mapping from name to effect is unclear from the code. To know that the SEPIA case builds a sepia-tone filter, you have to open b0 and read it.

The fix is mechanical. The library publishes the same filters under descriptive names in jp.co.cyberagent.android.gpuimage.filter, such as GPUImageBilateralBlurFilter, GPUImageSepiaToneFilter and GPUImageWeakPixelInclusionFilter. I swap each import and each constructor call for its named counterpart, one for one. The label lookup needs a real name too. The FilterType enum being written alongside exposes it as getFilterLabels(), so the adapter calls that instead of i(). I'm not redesigning the switch, for example by moving GPUImage filter creation into FilterType next to createGlFilter. The adapter only needs a preview, while createGlFilter serves the video pipeline with GPUVideo's GlFilter classes. Merging the two would tangle two libraries for no gain in this task.

I want preview behaviour to stay identical, and that means keeping a few mappings that look odd. BULGE_DISTORTION and LUMINANCE both build the luminance filter today. FILTER_GROUP_SAMPLE and VIGNETTE both build the vignette filter. ZOOM_BLUR and BOX_BLUR both build the box-blur filter. The renaming makes these duplicates visible where they were hidden before. I'll carry them over unchanged so this stays a pure rename, and raise them separately rather than fix them silently here. DEFAULT still has no case and falls through to the default branch, which I leave as it is.

Besides the adapter, FilterType has to provide the label map under the new name and keep values() in list order with DEFAULT first. PreviewVideoA starts with selectedFilterIndex at 0, and the highlight logic depends on that. Other callers of i() probably exist, in PreviewVideoA for instance, and still need a look. The build also has to resolve the GPUImage filter package; I should check the dependency version exposes those classes.

A test should pin down what a user sees. It builds the adapter over FilterType.createFilterList() and checks that getItemCount matches FilterType.values().length. It then binds every row and asserts that each label TextView (R.id.filter_txt) shows the entry from getFilterLabels() for that type. It also asserts that no label is null, which catches a type missing from the map. Initially, row 0 should carry the highlight colour #3c907c. After a click on the SEPIA row, the listener should receive exactly one call, with SEPIA. Once that listener updates selectedFilterIndex and notifies, a rebind should show only the SEPIA row highlighted and every other row black. GPUImageView checks for OpenGL ES 2.0 support, which Robolectric doesn't report, so the test has to set reqGlEsVersion 0x20000 on the ActivityManager shadow before creating rows.

A companion test on FilterType should check that DEFAULT comes first and maps to a plain GlFilter. Every other type should map to its own distinct GlFilter subclass. That keeps the video-side mapping honest even while the preview side still shares some filters.